In the documents list reached from the contacts tab's policies link, pressing back while a legal document is open does not close just that document and return to the list. Back should first close an open document and leave the documents list showing.

PoliciesFragment opens each legal document as a BrowserFragment through replaceChildFragment, so the document sits on this fragment's child back stack. The fragment does not take part in the app's back handling today. A back press therefore probably skips that child stack, and the document is not popped. I make the fragment implement BackPressHandler and have onBackPressed delegate to the existing handleBackNavigation extension. That helper probably pops the child back stack when it has something and returns false otherwise, so I avoid hand-rolling the pop. The hosting code presumably asks a BackPressHandler before doing its own navigation. I still need to confirm how that dispatch reaches this fragment.

The intro opens the same documents on the activity's own stack, so AbstractSearchTourActivity also needs a check for frame_web_view before tab navigation. The FAQ browser test should send KEYCODE_BACK while a document is open. It should then assert that the document is no longer added, that policies is still added, and that the list title is still found.